The main pager adapter still depends on the old Android support library fragment classes. The project is moving to AndroidX, and the agenda screen's fragment now lives in the `app.ui` package. The adapter needs to compile against AndroidX and keep showing the agenda and compound tabs.

MainFragmentPagerAdapter extends the support-library FragmentPagerAdapter. Its getItem returns android.support.v4.app.Fragment. It builds an AgendaFragment for position 0 and a CompoundFragment for position 1, casting each to the support Fragment type. Once the rest of the app uses AndroidX fragments, those casts and the superclass no longer line up. The support imports will also stop resolving once the dependency is gone. AgendaFragment is no longer in this package, so it needs an explicit import from app.ui. CompoundFragment probably still sits alongside the adapter.

I'm switching the three imports to androidx.fragment.app and updating the fully qualified types in getItem to match. I'm keeping the existing structure, including the redundant casts, so the behaviour stays the same. I still need to check that CompoundFragment and AgendaFragment both extend the AndroidX Fragment; otherwise the casts fail to compile. The constructor and any overrides taking ViewGroup need a look too. A test should confirm that positions 0 and 1 return the expected fragment types after the migration.